The MiniProgramListener callbacks are named after one specific launch target: onConfirm and onOpenMiniProgramResult. This makes them awkward to reuse and unclear. The launch-start and launch-result hooks should carry generic names that say what they signal, and every implementation should follow.

The listener currently fires onConfirm when the user confirms the jump and onOpenMiniProgramResult with a boolean once the launch attempt ends. In MiniProgramCallback, onConfirm only logs, and the 1356 report happens in the result callback. In JumpMiniProgramCallback, onConfirm also dismisses openExternalAppDialog. The names describe the dialog button and the mini-program target, not the lifecycle. Renaming them to onLaunchStart and onLaunchResult describes start and result of a launch. I keep the boolean parameter and every method body as they are, so behaviour does not change.

Because both callbacks carry @Override, the interface in AdCoreManager and every place that invokes these methods must be renamed at the same time, or the build breaks. That probably includes other implementers I still need to search for. In MiniProgramCallback I update the comment to point at onLaunchResult. I leave the log strings alone, since log filters may depend on them. A test should check that onLaunchStart still dismisses the dialog in the jump path and that onLaunchResult(true) still triggers the report.